The Base64 decoder corrupts any decoded byte whose value is 128 or above, because the high bit gets dropped. Binary data and non-ASCII text come back damaged. Decoding should give back all 8 bits of every byte so that round trips are exact.

In the decode loop in Base64, each output char is built from two sextets. The first sextet is shifted left by 2, 4 or 6 and masked with 0x7f, then OR'd with the second sextet shifted right by 4, 2 or 0. A 0x7f mask keeps only 7 bits, so the top bit of every reconstructed byte is cleared. Any byte from 0x80 to 0xff decodes to the wrong value. Pure ASCII input never shows the problem, which is probably why it went unnoticed.

The right mask is 0xff. It keeps exactly one byte and still cuts off the bits that the shift pushes above bit 7. I'll change all three places consistently, and the padding checks and loop structure stay the same. The encode side still needs a look, in case it has a matching 7-bit assumption. A test should decode input whose bytes cover the full range 0x00 to 0xff, including the one- and two-padding cases, and check that the result matches the original exactly.